Several live-room UI classes clear backgrounds and set navigation bar colours with bare integer literals such as 0, 0x00000000 and 0xFF000000. The intent is hard to read at a glance. We want these written so it is plain they mean transparent or black, with no change in behaviour.

In RoomUsersPlugin's adapter binding, the default rank case and the else branch reset the avatar background with setBackgroundColor(0). That works, because 0 is fully transparent ARGB, but a reader has to know that to see the intent. The same pattern turns up in the web gift plugin, NormalGiftView, the task popup's window background, and GiftSelectPlugin. GiftSelectPlugin also uses 0xFF000000 for the black navigation bar and 0x00000000 when restoring it. I'll use the framework's Color.TRANSPARENT and Color.BLACK and add the android.graphics.Color import where it's missing. I'm not adding project-level constants, because the framework names already say exactly what is meant.

The values are identical, so nothing about rendering or touch handling should change. That includes the popup closing on an outside touch, which depends on the focusable popup having a background drawable set. The rankBadge.setImageResource(0) calls stay as they are. That 0 is a resource id meaning "no image", not a colour, so Color doesn't apply to it. A test needs only to confirm that the avatar background is still transparent for non-ranked users.